The payment model classes, GGPayment.PaymentChannel and GGPayment.Denomination, are simple data holders. Yet most of their data can only be read through a long run of one-line getters. Denomination is also inconsistent: priceCode is already a public field, while its siblings are private behind accessors. Callers should be able to read channel and denomination data directly as public fields, with the read-only ones staying final. rebateId should keep its accessors, and isSubscription should stay as a convenience check. The goal is a smaller, more uniform model surface that is easier to read and maintain.

Right now PaymentChannel keeps channelId, name, iconUrl, description and flag private, with a getter for each plus setters. Denomination keeps name and the constructor-assigned finals (itemId, appPointAmount, iconUrl, price, promoOn, bonusAmount, oneTimeBonusAmount) private, along with appItemId, pointName and subscription, each with a trivial getter. priceCode is already public, so the class mixes two styles. The getters add nothing: no copying, no null handling, no derived values.

I'm making those fields public and deleting their getters. I keep the finals final, so direct access doesn't let anyone reassign constructor values. I'm leaving the setters on PaymentChannel and Denomination.setName in place, so existing writers still compile. I keep getItems because items stays private and is a mutable list. I keep rebateId private with getRebateId and setRebateId, since that field isn't part of this move. isSubscription stays because it is derived (subscription != null), not a plain read. I could have kept the getters alongside public fields, but that leaves two ways to read every value, which is the inconsistency I'm trying to remove. The related cleanup elsewhere drops an unused stored authMode and its getter from GGLoginSession. The builder there keeps its authMode default, so that part doesn't touch payments.

Every caller of the removed getters, such as getChannelId, getPrice and getSubscription, must switch to field reads. I still need to search the project, including any sample app or bridge code, for those calls. Both classes are Serializable. Changing field modifiers and removing non-private methods changes the default computed serialVersionUID. I need to check whether an explicit one is declared before any previously serialized instance could fail to deserialize. A test should build a Denomination and check that every public field reflects its constructor arguments. It should check that isSubscription tracks a null versus non-null subscription, and that channels parsed from JSON still expose the expected field values and items.